In VideoControlsToggleListener, the click handler that shows or hides the backward, play and forward buttons keeps its target visibility in a local called `i`. That name says nothing and makes the toggle harder to read. The variable should have a clear name, with the behaviour left exactly as it is.

Right now `onClick` looks at whether `activity.backwardButton` is `View.VISIBLE`. That one button stands for all three. If it is visible, the handler picks `View.GONE`, otherwise `View.VISIBLE`, and then applies the same value to `backwardButton`, `playButton` and `forwardButton`. The logic is fine. The only problem is that the chosen value sits in a variable named `i`, which reads like a loop index rather than a visibility constant. I'm renaming it to `visibility` so the intent is obvious next to the existing comments about the buttons changing together and about GONE versus INVISIBLE.

I'm keeping the structure as it is rather than folding it into a ternary or a helper. That way the rename stays purely mechanical and the explanatory comments stay where they are. Behaviour doesn't change, so no new test is needed. Any existing check that a click toggles all three buttons between GONE and VISIBLE should still pass.